The game info dialog no longer lines up with how game data and the player profile now expose the install UUID and the total played time. The UUID row and the game-time row should keep showing the correct stored values, with the dialog itself otherwise unchanged.

The dialog builds its UUID label from getGameData().getUuid(). In refresh() it reads profile.player.gameTimeSeconds, casts it to int (which drops fractional seconds) and splits it into days, hours, minutes and seconds. Several callers are moving to a reworked game data and screen API at the same time. For example, save() becomes saveProfile() and clearData() becomes clearProfile(). These two reads go through the old access paths, so they need to point at where the data now lives. The UUID is read straight from the game data's initUuid field, and the played time from player.gameTime. I'm not keeping a getter shim around the old names.

The layout should not change: the colspan of 4, the padding and the arithmetic all stay as they are. Two things need checking. The arithmetic assumes seconds, so I still need to confirm that gameTime holds seconds and not milliseconds. I also need to check that initUuid is set before this dialog can open. A test should check that the label shows the stored UUID, and that a stored time of 90061 renders as 1D 1H 1M 1S.